The generated navigation directions to the post office info screen crash when the isNearest or isEditPackageInfo argument is read before it has been set. Those flags are documented as optional. Reading a missing flag should give false instead of throwing, so callers that only supply postOfficeId keep working.

Right now getIsNearest and getIsEditPackageInfo take the value from the arguments HashMap, cast it to Boolean and call booleanValue(). If the key was never put, get returns null and booleanValue() throws a NullPointerException. The class comment says the optional arguments get their defaults only in the Bundle, so the map can lack these keys while the getters still assume they are there. That is the cause. I'll rewrite both getters as Boolean.TRUE.equals on the map lookup. A missing key or a null value then reads as false, and a stored true still reads as true. I'm also tidying the doc comment so it no longer says "only".

The other route would be to seed the map with false in the constructor. That changes what ends up in the map, and probably what gets written to the Bundle too, so it needs more care than I want here. With the getter-only fix, the Bundle defaults stay as they are.

Tests should build the directions with only postOfficeId and check that both getters return false without throwing. They should also set each flag to true and check it reads back as true.